Every time the messages screen comes back to the foreground, it starts another 5-second reload loop on top of the ones already running, and none of them stop while the screen is paused. After a few pause and resume cycles, the messages reload several times per period and keep doing network work in the background. The screen should reload once every 5 seconds, and only while it is in the foreground.

Right now `onResume` calls `beginScheduler`, which hands a new fixed-rate runnable to the single-thread `service` each time. Nothing happens on pause, so every resume adds one more periodic task. `endScheduler` shuts down the whole executor. Shutting it down on pause is not an option, because a shut-down executor rejects later schedules and the next resume would fail. So I keep the `ScheduledFuture` that `scheduleAtFixedRate` returns and cancel only that task in `endScheduler`. I add an `onPause` that calls it. The executor itself is still shut down only in `onDestroy`. I use `cancel(false)` so a reload that is already running finishes instead of being interrupted mid-request. The single thread still prevents runs from overlapping.

One edge case: `scheduledReload` is null until the first resume. `onPause` always follows `onResume`, so that is fine there. If `onDestroy` still calls `endScheduler`, I need to check that `onDestroy` shuts the executor down itself. The test should mirror the main-screen one. It resumes the screen, runs several pause and resume cycles, advances 5 seconds, and asserts exactly one refresh.